The entity classes mark their JSON names with a `json.JsonName` annotation. Moshi does not read that annotation, so snake_case and capitalized wire names such as "category_id" or "Binding" will not map to the right enum constants and properties. Switch these mappings to Moshi's own `@Json` annotation without changing any wire names.

Right now `RemoteParam` tags each constant with `@JsonName(name = ...)`, for example "category_id" on CATEGORY_ID and "audience_rating" on AUDIENCE_RATING. That annotation comes from `json.JsonName`, which Moshi does not recognize. Without a Moshi-recognized name, Moshi probably falls back to the constant's own name, and "CATEGORY_ID" would never match "category_id". The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same strings. I prefer this to writing custom adapters, because the library already handles names this way and the mapping stays declared next to each constant.

The same swap is needed in every entity that uses `JsonName`: `RemoteMarketPlace`, `RemoteMainCategory`, `RemoteProductType`, the `IconType` and `MenuType` enums in `RemoteMenuItem`, and `AmazonRawAttributes`, plus any KDoc that mentions JsonName. Other files may also use `JsonName`, so I still need to check whether `json.JsonName` can then be dropped. A test should parse a payload containing "category_id", "language", "Binding" and "marketplace_id" and confirm each lands on the right constant or property.